The teaching flow screen leaks audio resources. The asset file descriptor it opens for the "ok" sound is never closed, and its SoundPool is never released when the activity is destroyed. Repeated visits to the screen keep piling up native audio handles. Both should be freed.

Right now initSounds builds a SoundPool and passes the result of getAssets().openFd("pz_ok.mp3") straight into soundPool.load, storing the sample id under key 1. That AssetFileDescriptor is never closed. In onDestroy, only super.onDestroy() runs and the handler's callbacks are cleared, so the pool keeps its native player resources after the activity is gone. Each time the activity is opened and closed, a descriptor and a pool probably stay behind until GC or process death.

I'll keep the descriptor in a local, load from it, then close it. SoundPool.load reads from the descriptor itself, so closing our copy afterward should be fine; I should confirm the sound still plays. I'll close it explicitly rather than reach for try-with-resources. That keeps the method's existing exception flow, and per its comment playOkSound already copes if initSounds throws. In onDestroy I'll release the pool and null it, guarded by a null check in case init never finished. Anything that runs after destroy and touches soundPool then has to handle null; playOkSound's catch probably covers that, but I should check. A test should confirm that after destroy the pool is released and the field is null, and that the ok sound still plays before that.